In HealingIntrinsic, the cached Element fields are named for types they do not hold. rgbaElement holds an ALLOCATION element, f32Element holds I32, u32Element holds I32_2, and f32Vec2Element holds a plain F32. Anyone reading or extending the type checks is misled about what each element matches. The fields should be named for the element they actually contain.

In the HealingIntrinsic constructor, every Element field is built once and kept. Four of the names contradict their factory calls. rgbaElement comes from Element.ALLOCATION, f32Element from Element.I32, u32Element from Element.I32_2, and f32Vec2Element from Element.F32. The fix I want is to rename the fields so each name matches its factory: allocationElement, i32Element, i32Vec2Element and f32Element. I am not changing the factory calls to fit the old names. The type checks probably depend on the elements being exactly what they are now, so swapping the types could change which allocations are accepted.

The hard part is the name f32Element. Today it holds I32, and I am reusing that name for the field that holds F32. So every existing use of f32Element in the file needs a look to see whether it meant the I32 element, which becomes i32Element, or a float check. The same goes for uses of rgbaElement, u32Element and f32Vec2Element elsewhere in the class. FindRegionIntrinsic gets the rgbaElement and f32Element renames, and it also drops its mislabeled u8Element (built from Element.F32) in favor of f32Element. A test should confirm that each type check still accepts and rejects the same allocations as before, and that error messages such as "Type mismatch with F32!" still fit the element being checked.